Remote tracks are always streamed, even when the audio cache already holds a downloaded copy of the track. This wastes data and depends on the network for no reason. Playback should use the cached local file whenever the cache has one for the track's URI, and should stream only when it does not.

Right now, when AudioService prepares a track, it sets cachedPath to null unconditionally. Nothing is ever looked up, so a remote item always goes down the streaming path, even though AudioCacheService knows which URIs are cached and where their files are. To use the cache, AudioService needs a reference to that service. I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, keep the service in a volatile field that the ServiceConnection sets and clears, and unbind in onDestroy after release(). When preparing a track, cachedPath becomes the cache's file path if the cache is bound and isCached(uri) is true, and null otherwise. So if the connection hasn't arrived yet, playback just streams as before, and I don't block the main thread waiting for it.

Asset items keep their own branch. SetRingtoneService gets the same binding so it can copy a cached file instead of opening the remote URI. The test should bind a real cache, mark one remote URI as cached, and check that this track plays from the file and is not streaming. It should also check that an uncached neighbour still streams. The ShadowMediaPlayer duration of the file versus the stream is a handy way to tell which source was chosen. The main looper has to be idled after create so the connection arrives before playback starts.